SDK version checks in the FAB behaviors and the base activity compare against bare numbers such as 14 and 21. Readers must remember which Android release each number means. The checks should state the release they guard by name, so intent is clear and lint stops flagging them. Behavior must not change.

In FabBehavior, hide and show each run their animation only when Build.VERSION.SDK_INT is at least 14. hide slides the FAB offscreen using its height and bottom margin, and show puts translationY back to zero. The literal 14 carries no meaning on its own. The same pattern appears in ScrollableFabBehavior, which returns early below 14, and in BaseActivity, which guards setStatusBarColor with 21. I want every one of these to use the Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21.

These constants are compile-time ints with the same values, so every comparison keeps its direction and bound exactly. The >= checks stay >= and the < early returns stay <. Removing the checks outright would be a different decision, tied to the app's minSdk, which I haven't confirmed. It stays out of this purely readability change. No new test is needed. Existing behavior on devices at API 14 and above must stay identical, with no animation below that.